The style config, along with pages across the app, points at localized-strings and asset-resolver classes that live in several different packages and use mismatched method names. Bring everything onto one shared localized-strings class and one asset-resolver package so the code compiles consistently and strings resolve from the loaded resources.

Right now AbstractStyleConfig imports AssetResolver from com.briravio.portal.resource. Its setup first calls super.readResources(main, override, resolver, paths, base) and then LocalizedStrings.init(this). Only after that does it read defaultSoundForPush, falling back when the value is null or empty. Other classes disagree about where things live. LocalizedStrings is imported from common, text and locale. AssetResolver is imported from info or assets. The pages also call accessors with different names: getResolver, getAssetResolver, getDefaultResolver, getItems, getImages, getEntries, getDelay. The unified LocalizedStrings in com.briravio.core exposes setResources(PortalResources), and the resolver package is now com.briravio.portal.assets, so this config should use both.

Here I switch the import to portal.assets and call setResources(this). I also rename the superclass call to loadResources, which probably matches a rename in MediaResources that still needs checking. The ordering comment has to hold: resources load before strings are registered and before the sound property is read. A test should confirm that getString returns the key unchanged before resources are set. It should also confirm that once this config is constructed, getString localizes through it and defaultSound still falls back when the property is empty.